Campaign category handling across the offer wall is written with bare numbers such as 0, 1, 2, 3 and 4. In the list, icon and card view holders, the campaign fragment, the filter bottom sheet and the activity, a reader has to guess which category each number means. The numbers should be replaced by names for easy, news, shopping, quiz and board, with no change to behaviour.

In ListTypeViewHolder, setListViewType switches on raw integers. 0, 2 and 3 call setListType, 1 calls setNewsListType, and anything else does nothing. The class KDoc explains the variants in those same numeric terms. The same pattern repeats in IconTypeViewHolder, CardTypeViewHolder, CampaignFragment's sort lock and `in 2..3` check, FilterBottomSheet, and OfferWallActivity's board filter (`code != 4`). Because each literal is meaningful only by convention, the mapping is easy to break in one place. I'm switching every site to the shared Constants names EASY, NEWS, SHOPPING and QUIZ (plus BOARD in the activity) instead of adding a local enum in each holder, so they all refer to one definition.

Behaviour has to stay identical. The constant values need to still be 0 through 4, and the range Constants.SHOPPING..Constants.QUIZ only keeps its meaning if SHOPPING and QUIZ are adjacent and in that order. I'll also reword the KDoc to use the category names. A test should pin each category code to its layout branch, and also check that an unknown code still falls through to the empty else branch.